Some local variable names in EventFragment describe the wrong thing. `imageUrl` actually holds the image code taken from the "imagecode" field, not a URL. `currentSize` is really the 1-based row the next page would start at. Sibling fragments are getting the same naming cleanup. This file's names should say what the values are, so the paging and image logic reads correctly. Behaviour must not change.

In the results loop, `imageUrl` starts as "" and is filled from `imagecode` only when `imagetype` is "01". It is then assigned to `item.imageCode`. The name suggests a fetchable URL, but the value is a code, which probably gets resolved into a URL somewhere else. A reader could wrongly assume it can be loaded directly. I'll rename it to `imageCode` so it matches both the JSON key and the field it feeds.

The paging guard has the same problem. It computes `items.size() + 1` and returns when that value is greater than `totalCount`. The comment above it already explains this as the next 1-based start row. I'll call it `nextStart`, which is the name I'm using in LiveFragment and PersonalFragment. That keeps one term for the same idea across the fragments.

This is a pure rename of locals. The comparison stays a strict greater-than, and the empty-string default and the "01" case stay as they are. No other file depends on these names, because they are local. The only things to check are that nothing else in the scope already uses `imageCode` or `nextStart`, and that the file still compiles. No new test is needed, but existing paging tests should still stop at the boundary the comment describes: 250 loaded against a total of 250 requests nothing.